EateryPromotionPresenter is full of casts that do nothing. Every response and error callback casts `this.view` to PromotionView only to store it in a BaseView local, and `getRepository()` casts the lazily provided value to AdvertisementUsecase. The IDE and lint flag these as redundant. They make the code noisy and hide what the presenter's generic types already guarantee. I want the presenter to read cleanly and compile without those warnings, with no change in behaviour: loading indicators are still hidden and the same repository instance is still returned.

Each of the callbacks does the same thing first. That covers eatery loading, claimable promotion loading and fetching, and campaign loading, in both their success and error forms. Each reads `this.view`, casts it to PromotionView, assigns it to a BaseView local, and calls `hideLoading()` if the local is non-null. The presenter extends BasePresenter3 with PromotionView as its first type argument, so `this.view` is probably already typed as PromotionView. Casting it to its own type and then widening to BaseView does nothing. Likewise, `getRepository()` casts `repository.getValue()` to AdvertisementUsecase, which only makes sense if the holder's type parameter were lost.

The fix is to drop the casts and let the generic types carry the information. I could instead declare the locals as PromotionView, which would let later lines call promotion-specific methods without casts. But these blocks only need `hideLoading()`, which BaseView provides, so I keep BaseView as the local type. That keeps the edit small. The null check stays exactly as it is, because a detached view is still null and a missing cast changes nothing about that.

The repository cast is the one place that needs care. If `repository` is declared as a raw lazy holder, or with a wider type argument, removing the cast breaks compilation or forces an unchecked conversion. Before relying on it, I need to confirm that the field's declared type is parameterized with AdvertisementUsecase, and adjust the declaration or its provider if it is not. No other file changes alongside this one. I should also check that `this.view` in BasePresenter3 really is typed by the view parameter and not declared as a plain object.

At runtime nothing should differ, because casts to a type the value already has add no check that could fail. The main guard is that the project compiles without new unchecked warnings. A presenter test should still pin the behaviour down. With a mocked PromotionView attached, each callback should call `hideLoading()` once. With the view detached, the callbacks should run without throwing. `getRepository()` should return the same AdvertisementUsecase instance on repeated calls.